The generated-style Moshi adapters no longer build cleanly with the current Kotlin and Moshi toolchain. They need to compile again without changing what any adapter reads or produces, so JSON parsing keeps working, including objects that rely on constructor defaults.

In `Button_IconTokenJsonAdapter`, the missing-fields path looks up the synthetic defaults constructor with `getDeclaredConstructor`. It takes the three `String` parameters, the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result in `constructorRef` through `.also`. The lambda for `.also` starts on the next line. The newer compiler probably will not accept a trailing lambda split from its call like that, or at least flags it. I will put `{ this.constructorRef = it }` on the same line as `.also`. I will not rewrite the caching into an explicit null check, because this is a layout fix and the cached-once behaviour stays the same.

The same split `.also` appears in the StateStyles and OnboardingPredicate adapters, and those need the same fix. The upgrade also probably needs explicit type arguments on `moshi.adapter` calls and `Map<String, Any>?` casts for `metricsProperties` elsewhere. A test should parse an `IconToken` with one defaulted field left out, do it twice, and check that both results use the defaults.